The editor screen still passes bare numbers to the Android dialog APIs: a raw integer as the update dialog's theme, and a raw integer as the style of the image and clip-art picker dialogs. Nobody reading the code can tell which theme or style is meant. These should read as the framework's named values, with no visible change in how the dialogs look or behave.

`showUpdateDialog` builds its `AlertDialog.Builder` with the theme argument `5`, and the image and clip-art pickers call `setStyle(0, R.style.Theme_FbbApp)`. Both numbers stand for framework constants. `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `0` is `DialogFragment.STYLE_NORMAL`. The code works, but the meaning is hidden, and the same clean-up is under way elsewhere: the colour picker's black default and the one-day freshness checks in the clip-art and pattern managers. I'll swap each literal for the named constant with the same value, so behaviour stays exactly as it is. I won't introduce local constants, because the framework already names these values and a second name would only add indirection.

The pickers are support-library fragments shown through `getSupportFragmentManager()`, so `STYLE_NORMAL` has to come from `android.support.v4.app.DialogFragment`, and that import is needed. The `AlertDialog` here is probably the platform one, since it exposes the `THEME_*` fields. That constant is deprecated on newer API levels, but it keeps today's value, so I'll leave any theme migration for later. No tests really apply. A quick manual check should confirm that the update dialog still uses the light device-default theme and that both pickers still open in the non-cancelable `Theme_FbbApp` style.